The hand-written data-binding classes each keep their own dirty-flag bitmask, with bit meanings kept only in comments and masks like 0x19 in FragmentMineBindingImpl. Every new bound field means re-checking those bits by hand, which is easy to get wrong. I want these bindings simplified so that a rebind just pushes the current values to the views. The visible result must not change: the save-plan item still shows the plan name and "saved / target" to two decimals.

Today ItemSavePlanBindingImpl starts mDirtyFlags at -1. The constructor calls invalidateAll, which sets 0x2 and requests a rebind, and setItem ORs in 0x1. executeBindings fills both text views only if the flags are non-zero, then clears them. There are only two states, "a new item" and "full invalidation", and either one refreshes both TextViews. So the flags add no selectivity here. They only gate the update, and the overrides of invalidateAll and hasPendingBindings exist mainly to keep that bitmask up to date, while setVariable only forwards to setItem.

I'm dropping the field and those overrides rather than tidying the masks. The constructor will call requestRebind itself, and executeBindings will always write mboundView1 from item.getName() and mboundView2 from the "%.2f / %.2f" format of saved and target. A null item still gives null text on both views. Rewriting the same text is cheap for a list item, so always binding is an acceptable cost.

Removing these overrides only works if the base class gives usable defaults for hasPendingBindings and invalidateAll, so I still need to check that. I also need to check that no caller sets the item through setVariable with BR.item rather than setItem. The same cleanup goes into FragmentMineBindingImpl, where onFieldChange becomes just fieldId == 0. FragmentFormsBindingImpl and FragmentHomeBindingImpl lose their setVariable overrides and then no longer need the BR import. A test should bind a SavePlanData and check both texts, including the two-decimal format. It should then bind null and check both views clear, and call setItem again to check the views update.